The leave application screen still depends on an older `callbacks` package and on `entity.LeaveApplication`, while the rest of the UI uses the shared callbacks in `app.ui.callbacks` and the models in `app.college`. Having two parallel sets of observers and request models makes the screen hard to follow and blocks retiring the old package. The screen should work exactly as it does now: same fields, same edit behaviour and same path picker. It should just rely only on the shared callback classes and the college leave model. It should also read its arguments through the standard fragment API.

Today the fragment's setup reads the "Type" argument through `s0()` and wires five LiveData sources to dedicated observer classes from the old `callbacks` package: `LeaveApplicationObserver`, `SpinnerValuesObserver`, `LeaveDetailsObserver`, `DownloadObserver` and `JoiningDateObserver`. Each is built with the fragment and an integer tag. `buildLeaveRequest` constructs an `entity.LeaveApplication` and sets `leaveApplicationId` only when `actionType` is "Edit". The path picker hands its selection to a `PathSelectionCallback` bound to `binding.tvPath`. Meanwhile the fragment already pulls several listeners, such as `LeaveApplyResultListener`, `RadioGroupCheckListener` and `DatePickerListener`, from `app.ui.callbacks`, so the screen is split across two callback packages.

The need is consolidation. The per-feature observer classes look like thin wrappers that take the fragment plus a tag and dispatch on it. The generic observers in `app.ui.callbacks` are built the same way, so I can swap them in and keep each tag as it is: 2, 5, 2, 3 and 7. The spinner values and the download flag can both go through the same `ResultObserver` with tags 5 and 3. Leave details goes through `FragmentResultObserver` with tag 2, joining date through `FragmentObserver3` with tag 7, and the user record through `FragmentObserver` with tag 2. I still need to confirm that each of those classes routes its tag to the same fragment handler the old class did. Sharing one class between two sources only works if the tag alone picks the branch.

For the first source I stop observing `viewModel.leaveApplication` and observe `viewModel.leaveApplyRepository.userInfoDao.getUserInfo()` instead. The doc comment on `buildLeaveRequest` says it throws if `userSession` is null. That field is probably filled from this user-info emission, so the tag-2 branch of `FragmentObserver` must still set it. I'd rather not add another view-model property just to relay the DAO. Reaching through the repository is a bit leaky, but it avoids a duplicate LiveData. I should check whether anything else still reads `viewModel.leaveApplication` before deciding if it can go.

The request model moves to `app.college.LeaveApplication3`, next to `LeaveBalance`, `LeaveRequest` and `LeaveDataResponse`. I need to verify that it has `leaveApplicationId` and every other field `buildLeaveRequest` sets. The caller that submits the request must also accept this type, or the save path breaks even though the fragment compiles. The path picker callback becomes `TextViewUpdater(binding.tvPath)`, which needs no import here. I should confirm it resolves from the fragment's own package and writes the chosen key into the text view as before. Otherwise the `authorityMap` lookup that reads `tvPath` back would miss.

Replacing `s0()` with `requireArguments()` makes a missing bundle fail immediately. It is unclear what `s0()` did in that case. Every caller that opens this screen should be passing "Type" already, but I'll check the navigation entry points. Edit mode depends on that value to carry `leaveId`.

A test should open the fragment with "Type" set to "Edit" and confirm the built request carries the existing id. With any other type it should leave the id unset. It should push values through each observed source and check that the matching UI updates, especially the spinner values and download flag now sharing one class. It should also check that picking a path fills `tvPath` with an exact `authorityMap` key.